The home grid holder no longer builds. The grid row's layout has new view IDs, so the generated binding fields this holder uses for the title, subtitle, "more" link, refresh control and game list are gone. The activity lookup helper in ActivityUtils has been renamed too. Other holders are being moved to the same names. This holder needs to compile against the new layout and helper, and it has to behave exactly as before. That means the same text, the same switch between the more link and the refresh control around 12 items, the same paging, and the same guard against repeated refresh taps.

Today `HomeGridHolder.bind` puts `item.des` and `item.title` into the subtitle and title views through binding fields named `holderHoneGridDes` and `holderHoneGridTitle`. It then picks one of two controls. When fewer than 12 games are available, checked against `item.dataList` on page 0 and against the holder's own `dataList` otherwise, the "more" text is shown and the refresh control hidden. Otherwise it is the other way round. On page 0 it refills `dataList`, sets up the layout manager on the grid RecyclerView and moves `page` to 1. `setClickListeners` sends the more text to `MainActivity.selectCategory`. It also makes the refresh control unclickable, rotates the icon and calls `loadNextPage`, and `onComplete` turns clickability back on.

The holder breaks because the layout's IDs were renamed, and data binding derives the field names from those IDs. The old names carried the `holderHone...` prefix, a typo for "Home", while the refresh one used `holderHome...`. The new IDs are short and generic: `title`, `subtitle`, `moreText`, `container` and `recyclerList`. The helper used for the activity lookup is now called `ActivityUtils.getActivity` rather than `activity`, which matches how the new mission holder already calls it. The same kind of rename is happening in `HomeListViewPagerHolder`, where `holderHomeTodayVp`/`holderHomeTodayRv` become `bannerPager`/`gameList` and `holderRecommendAds...` become `footer...`. So this is one sweep across the holders and not a one-off.

I'll point every reference at the new field names and leave the logic alone. I could keep the old IDs in the XML, or look the views up by hand to avoid touching this file. But the layout has already moved, and I don't want two naming schemes, or a `findViewById` path, living beside the binding. A mechanical rename is the change that keeps behaviour identical and is easiest to review.

The risk is in the mapping. `holderHoneGridGameMore` becomes `moreText`, `holderHomeGridRefresh` becomes `container`, and `holderHoneGridRv` becomes `recyclerList`. Each visibility pair has to keep its polarity in all three places: the page-0 branch, the later-page branch and the load callback. If a single `moreText`/`container` pair gets swapped, the more link and the refresh control appear in the wrong cases. I also need to look at the renamed layout to confirm that `container` really is the clickable refresh wrapper and not a plain layout around it. The click listener and the `isClickable` guard both hang off it, and a missing re-enable in `onComplete` would lock the control for good. `rotateIcon` isn't in my edit, so I still need to check whether it references any of the old IDs too. I am not touching the paging arithmetic or the odd bare `page` expression in the empty-result branch. This work is only about naming.

Beyond this file, the layout XML has to carry the new IDs. Every remaining caller of `ActivityUtils.activity` needs to move to `getActivity`, and the other home holders are getting the same treatment, including `ViewHelper.openAd` and `AppState` in the pager holder. A project-wide search for the old binding names and the old helper name should come back empty before I call this done.

For verification, the first check is that the module compiles. After that, a holder test or UI check should pin down the following. Binding an item with 11 games shows `moreText` and hides `container`, and 12 games does the reverse. Title and subtitle show `title` and `des`. Tapping `container` makes it unclickable until `onComplete` runs and then makes it clickable again. Tapping `moreText` inside `MainActivity` selects the item's category.